CustomizationItem.hashCode throws a NullPointerException when the item has no icon, because the constructor accepts a null icon. Items without an icon should still hash without crashing, so they can be placed in hash-based collections or diffed, and equal items must still hash alike.

The constructor runs checkNotNullParameter on title and description but never on the ImageVector, so a CustomizationItem with a null icon can exist. hashCode then calls this.icon.hashCode() directly while combining it with the title, description and iconTint, and fails on such an item. The doc comment on the constructor even states that hashCode dereferences the icon. Adding a null check for icon in the constructor would also close the gap, but it would reject callers that probably rely on building icon-less items. So I keep null allowed and have hashCode count a null icon as zero, which is the usual convention. The rest of the combination stays as it is: iconTint, title and the A.w_2.b step.

equals compares the same four fields, so I still need to check that it handles a null icon. If it does, two icon-less items with the same other fields are equal and now hash the same. I also update the constructor's doc comment so it describes the new null handling. A test should build an item with a null icon and check that hashCode returns without throwing. It should also check that two such items with matching title, description and tint hash alike, and that items with icons hash as before.